On the second-review screen, tapping the agreement text (`ecrzxy`) does nothing. A retiree who wants to read the agreement before paying for the second review has no way to open it from that screen. Tapping the text should open the agreement page, just as the other controls on the screen respond to taps.

Right now the view binding only looks up `ecrzxy` as a TextView and assigns it to the field. Two other views, `btn_sure_pay` and `iv_check_agreement`, are found with a click listener that routes to `target.onViewClicked`. So the agreement text gets no listener, and a tap never reaches the activity. I'm adding `R.id.ecrzxy` to the `@OnClick` list on `onViewClicked`. The activity's switch then needs a case that opens the agreement page, which I should check is in place.

The binding has to follow the same pattern as the other two views. It finds the required view, casts it into `target.ecrzxy`, keeps it in a new `ecrzxyView` field, and sets a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` must also clear that listener and null the field, as it already does for `btnSurePayView` and `ivCheckAgreementView`, so the activity is not leaked. I'm also filling the empty `onPaySecondaryFeeOftgxtFailed` with a toast of `resultMsg`. A test should build `SecondAuditActivity`, perform a click on `ecrzxy`, and assert that `WebActivity` starts.